The quiz fragments and their motion transition listeners fetch the host Context through an unclear accessor, m0(). The fragments also extend an opaque base class. The code should use the standard AndroidX Fragment API so the context lookups read clearly and can be maintained like any other fragment code.

Right now MotionTransitionListener's onTransitionCompleted calls host.m0() twice. One call reads the selected category from rewardPrefs. The other reads the "_TRAIN" int value for that category, which picks between two drawables for thumbnailOne. The fragments this listener and its siblings talk to are moving from the unclear base b.l.a.m to androidx.fragment.app.Fragment, with I/O becoming onAttach/onCreateView. So m0() should become requireContext(), which is the standard non-null context accessor. I use requireContext() rather than getContext() because the old calls assumed a non-null context. Swapping to a nullable getter would add null handling that nothing asked for. The drawable choice, the exact == 100 check and the getLevelIcon calls stay as they are.

The same substitution has to go through every listener that reaches into its owner, such as QuizTransitionListener2 and QuizTransitionListener3, and through fragments such as SessionFragment, and probably others. A leftover m0() would no longer compile once the base class changes. One edge case: requireContext() throws if the fragment is detached when a transition completes. That matches the existing assumption. A test should check that thumbnailOne gets the 100-case drawable only at exactly 100, and the other drawable at, for example, 99.